When search results update several times in quick succession, the list on the search screen can end up wrong: items are duplicated, missing, or animated incorrectly. This happens because each update's diff is computed against a list the adapter may not have reached yet. Rapid consecutive updates should be applied in order and should always leave the adapter showing the latest list.

Right now updateAdapterList builds a Single that calls ShortPlaceDiffUtilsCallback(listState, newList).calculateDiff on the computation scheduler through singleComputationToMain. listState is only replaced in doOnSuccess on the main thread. The callable reads listState when it runs, not when updateAdapterList is called. So if two updates arrive close together, the second diff can start before the first one has succeeded, and both get computed against the same stale base. Because the computation pool is multi-threaded, the two can also finish out of order. Each DiffResult then describes a transition from a list the adapter is no longer showing, and dispatching it corrupts the list.

I plan to fix this by chaining the bases explicitly. I will keep a diffBaseList field that I read and replace synchronously on the calling thread, capture its old value for the diff, and run the callable on Schedulers.single() with observeOn the main thread. The single scheduler runs tasks one at a time in submission order, so each diff's old list is exactly the previous call's new list, and results are delivered in that same order. I will still replace listState on success. One edge case still needs a look: if a subscription fails or is disposed, diffBaseList has already moved ahead of what the adapter shows. A test should fire two updates back to back and check that the adapter ends up with the second list and the right item count.